The community data layer's cache and data stores declare their return type as `io.reactivex.l_2`, which is an unclear name for what these methods actually return. They should use RxJava's `Observable`, so the signatures read clearly and work with standard RxJava operators and callers.

Right now CommunityCacheImpl.get() declares `l_2<BaseHydraEntityCollection<CommunityEntity>>` and builds its result with `l_2.create`. The emitter reads the JSON from communityReader and signals CommunityNotFoundException when the serializer returns null. The CommunityCache interface, the CommunityDataStore interface, and the cloud and disk stores all use the same `l_2` type in their signatures and Javadoc. It is unclear what that type is meant to be. The rest of the code treats it as an Observable: CloudCommunityDataStore calls `doOnNext(communityCache::put)` on it. I will rename it to `io.reactivex.Observable` everywhere.

Inside get(), only the import, the return type and the factory call change. The emission logic and the not-found behaviour stay the same. The rename has to reach the interface and every implementor together, including the Javadoc `{@link}` references. Otherwise compilation breaks, though the Javadoc references alone would not break it. CommunityApi and the repository callers probably need the same rename, so I still need to check them. A test should confirm three things: get() emits the stored collection and completes, it errors with CommunityNotFoundException when the serializer yields null, and DiskCommunityDataStore still throws before it returns anything.